The settings and navigator rows still call their callbacks and composable objects through terse single-letter methods. Examples are `ActionTask(...).d()`, `TextPairComposable(...).l(...)`, `SingleTextComposable(...).l(...)` and `item.onTap?.d()`. This ties every call site to project-specific functional interfaces. Those interfaces are being replaced elsewhere by ordinary Kotlin function types: the routes host, the section titles, `onTap`, `AnimatedVisibilityBlock` and `restartable`. This file needs to follow, or it will stop compiling. Every call should use the standard `invoke` instead, and tapping, toggling and the row text must behave exactly as before.

In `InfoItemList`, a toggleable row and a clickable row each build an `ActionTask` from `onCheckedChange`, the item, `onClick` and kind 3, then fire it with `.d()`. The overline and supporting slots build a `TextPairComposable` with index 0 or 1 and render it through `.l(composer, 0)`. `NavigatorRow` works the same way with `SingleTextComposable` for its headline and subtitle. Its click calls `item.onTap?.d()` and otherwise navigates to `item.route`. The `d`, `l`, `k` and `i` names belong to the old functional interfaces. The surrounding code is moving those callbacks to Kotlin function types such as `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. `restartable` now just casts its restart lambda to `(Any?, Any?) -> Any?` rather than wrapping it in the old `g5.e_2` adapter. So these objects probably implement `Function0`/`Function2` directly, and `invoke` is the only entry point left.

I could keep small adapter methods named `d`/`l` that forward to `invoke`. That would leave two names for one call and keep this file tied to the old interfaces, so I'd rather rename every call site outright. The Java `ActionTaskTest` already builds `ActionTask` with `Function1` and `Function0` lambdas and calls `.invoke()`, which confirms the target shape. The arguments to each call stay the same: `Q.p_2.of(currentComposer)` and 0 for the text composables, and no arguments for `ActionTask`. The elvis fallback in `NavigatorRow` still works because a safe call on a nullable `invoke` returns null when `onTap` is absent. I still need to check that `NavigatorItem.onTap` is now typed as a function type and not the old interface, or `?.invoke()` will not resolve.

For tests, the existing `ActionTaskTest` should pin the behaviour. Toggling sends the opposite of `checked` and then runs the follow-up, giving `[false, "click"]`, and the copy action writes the text and sets the copied flag. A Compose test on `NavigatorRow` tapping a row with `onTap` set, and one with only a route, would cover the fallback path.